The risk appraisal screen stores payment-method flags and user details in fields named `loaded`, `submitted`, `appraisalLevel` and `appraisalContent`. Those names hide what the fields hold and invite misuse. The fields should be named for their data, with no change to what the next screen receives.

Today `PayPreDataCallback` copies `entity.pay_method.ali` and `.wx` into `loaded` and `submitted`, and `entity.user.realname` into `appraisalLevel` and `appraisalContent`. A comment there admits that `loaded` and `submitted` are later sent as `isCanAlipay` and `isCanWXpay`. `RiskAppraisalConfirmClickListener` puts them into the intent under the keys `real_name`, `mobile`, `isCanAlipay` and `isCanWXpay`. Names like `appraisalLevel` could easily be mistaken for the saved appraisal result, and the comment about non-empty level and content makes that confusion likely. I rename the fields in `RiskAppraisalActivity` to `isAlipay`, `isWXpay`, `realName` and `mobile`. I could leave the names and add comments instead, but explanatory comments are already needed, which shows the names are wrong.

The rename has to reach every reader and writer: the activity, the callback and this listener. Any other use of the old names probably still needs a look. The intent keys and the values sent stay the same. One thing still needs a look: the callback assigns `realname` to `mobile`, so the `mobile` extra currently carries the real name. A test should check that each intent extra equals the matching callback field.